The generic GET and POST helpers that wrap Volley requests in a Single accept any type argument, including nullable ones, though a Single can never emit null. The compiler probably flags this under stricter nullability checks. The helpers should only accept non-null response types.

Right now get and post here are declared with an unbounded T, so T's upper bound is Any?, yet they return Single<T> and complete through Single.create's emitter. RxJava rejects null success values, and its nullability annotations probably make Kotlin warn, or fail outright, when a possibly-nullable T reaches the emitter or a Volley request class that may itself require a non-null type. Bounding T to Any states the real contract at compile time. That is better than suppressing the warning or making the Single nullable, because a null response was never a valid outcome.

The same unbounded helpers exist in LoyaltyV1ApiImpl and in V2ApiBase's get and post, which return ApiCall<T>, so I am constraining them all together to keep the code consistent. Callers pass concrete response classes, so existing call sites probably compile unchanged, though that still needs a check. The build itself is the main test. It should compile cleanly with no nullability diagnostics on these helpers.